The history screen has fallen out of step with the shared view and context helpers, which the rest of the app now calls in a different form. It should use the same calling style as the other screens. The native ad should keep behaving exactly as before: shown with a shimmer when history has items and the remote flag is 1, hidden otherwise.

Right now `HistoryFrament` calls `beGone(root)`, `beVisible(binding.nativeAd.root)` and `isNetworkAvailable(requireContext())` as plain functions that take the view or context as an argument. It calls `shimmerLayoutVisibility()` as an extension on `adFrameLarge`. The other screens (notification, fonts, dictionary, stickers) already use `view.beGone()` and `view.beVisible()`, are moving to `ctx.isNetworkAvailable()`, and some of their ad-loading calls are losing the explicit context argument. So the helpers are probably being reshaped across the project, and this file needs to match them.

`shimmerLayoutVisibility` goes the other way: it becomes a plain call taking the frame as its argument. Inside the `?.let` this keeps the null-safe chain on `binding?.nativeAd?.adFrameLarge`. The `context?.isAlreadyPurchased()` and `context?.loadNativeAd(...)` calls are already extensions and stay as they are. `requireContext().isNetworkAvailable()` is still evaluated only after the `context != null` check, so it cannot throw. The logic is unchanged, so a test only needs to confirm that the native ad root is visible when history is non-empty, `nativeHistory` is 1, the network is up and nothing is purchased. It should be gone in every other case. The other callers of these helpers probably still need a look so that everything compiles together.